The weather-news toggle on the preferences helper goes by the unclear name "RenvaNix" in its setter, getter and address-id accessors, and callers across migrations, settings, remote config and tests inherit it. Give the API a name that says what it controls, the weather-news feature, so readers don't have to guess.

Today the weather-news switch is exposed as setRenvaNixEnabled and isRenvaNixEnabled. Underneath, they read and write PREF_WEATHER_NEWS_ENABLE. The address accessors are called setRenvaNixAddressId and getRenvaNixAddressId, and they use PREF_ADDRESS_ID_WEATHER_NEWS. The storage keys already say "weather news", so only the accessor names are misleading. I'll rename them to the WeatherNews form, so each accessor matches the constant it wraps and the "SHOW_WEATHER_NEWS_ENABLE" key that the migration copies from. This is a pure rename. The underlying keys, the default rule (the remote dailyNewsEnable toggle and not isWelcomeScreenShown), and the migration's prefixed source key and false fallback all stay exactly as they are, so stored user values survive.

Every caller has to move in the same step, or the build breaks. That includes this migration, the other app migration, SettingsFragment, SettingsViewModel, RemoteConfigManager and the Robolectric tests. The fragment the tests check against is renamed to WeatherNewsFragment too. After that I still need to search the project for any leftover RenvaNix references. The existing tests that toggle the switch and assert on isWeatherNewsEnabled already pin down the behaviour, so no new test is needed.